AgentsActivity's onChoseAgentResult checks the choose-agent error code against a bare literal 101. That value should come from the app's shared constants, so the meaning of "agent rejected, drop it from the list" is named and kept in one place rather than repeated as a magic number.

Right now onChoseAgentResult compares result.data.getErr_code() to the literal 101. When that matches, it removes the agent at mSelectPosition from mAgents, and login does not proceed. If nothing was tapped, mSelectPosition is still 0, so the first agent gets removed. The literal carries meaning only through the comment above it. I want the comparison to use a named constant from CommonValue. That class is probably where the project keeps shared values, so other screens that handle the same server code can use it too.

The constant I'm reaching for is CommonValue.ERROE_CODE. The name is odd, and I still need to check that it really holds 101, because otherwise the branch changes behaviour. The only other change in this file is the import. A test should pin down two things: an err_code of 101 still removes the selected agent (index 0 when untouched), and other codes leave the list intact.